When fetching the autobiography section of the resume editor gets no reply, the app retries immediately and endlessly on new threads, with the loading dialog stuck on screen. It should stop, close the loading dialog and tell the user to try again later.

Today getAutobiography posts type "1" and resume_id, and calls ajax. If jsonObject4 comes back null, it spawns a new Thread that calls getAutobiography again. There is no delay and no limit. If the server is down, or keeps refusing, this loops forever. It hammers the API, starts thread after thread, and leaves the loading dialog on screen with no way out. The sibling edit pages do the same thing in their getEditResume methods, and I'm changing those the same way, so this one has to match.

I won't add a delay or a retry cap. A reply that fails once will probably fail again, and the user is better placed to decide when to retry. So on null I switch to the UI thread with runOnUiThread, because the fetch runs off the main thread and the dialog and toast must be touched on the UI thread. There I call closeLoading and show the toast "請稍候再嘗試". A non-null reply still goes to handlergetAutobiography as before. A test should pin down that a null reply makes exactly one request, closes the dialog and shows the toast.